In the channel feed fragments (Guanzhu, TouTiao, Laomuji, Other, Yuce), the pull-to-refresh and load-more indicators end the wrong way. A finished page load closes the refresh state, and a finished refresh closes the load-more state. As a result a spinner can keep running, or the "no more data" state can land on the wrong end of the list. Each action should close its own indicator, with the end-of-data flag applied to load-more.

The bug is a mismatch. In every channel fragment, the paths that end a load-more call finishRefreshing(...). Those are the onLoadMore branch for a user who is not logged in, and the handler case that appends a page. The handler case that handles the fresh first page calls finishLoadingMore() instead. So each action signals the other indicator. The load-more footer may never stop, and the "no more data" boolean goes to the header. That boolean is true when the page has no posts, or in Guanzhu when bottomText is non-empty. I want load-more paths to call finishLoadMore with that same boolean, and the refresh path to call finishRefresh. I also want to fix the comments that name the old calls. I'd rather not swap the helper bodies in ChannelBaseFragment. That would keep names that say the opposite of what the code does. I still need to check there that finishLoadMore and finishRefresh exist and forward to the RefreshLayout the way I expect.

The branches that matter all keep their existing conditions. When obj is null, load-more still ends with false and refresh still ends before the dialog is dismissed. The not-logged-in path must end the footer, because the user did start a load-more. A test should check four things. After a page append, only the footer finishes. An empty page sets the no-more-data state. A null result leaves more loading possible. A refresh stops only the header.